The label style type in com.syvoto.yfiles.graph.styles currently has the single-letter name `n`. It shows up in label-related signatures such as the label style converter's `applyStyle` and the `LabelCreator` style accessors, where it tells readers nothing. It should carry a descriptive, interface-style name that matches `INodeStyle` and `IPortStyle`, so that code written against these APIs is readable and reads the same way throughout.

`LabelStyleConverter.applyStyle` and the private `applyIconLabelStyle` both take a `com.syvoto.yfiles.graph.styles.n` parameter. `applyStyle` dispatches it through `instanceof` checks (`MarkupLabelStyle`, `DefaultLabelStyle`, and others), and `applyIconLabelStyle` passes its wrapped style back into `applyStyle`. The only thing wrong is the name. The sibling style types are `INodeStyle` and `IPortStyle`, and `ILabel` and `ILabelModelParameter` nearby already have readable names, so I am renaming the type to `ILabelStyle`. I am not adding a wrapper or alias, because a second name would just spread the confusion further.

In this converter only the two fully qualified parameter types change. The dispatch order and the realizer handling stay exactly as they are. Other code has to follow: the import, `styleFunction`, its getter and setter, `createStyle`, `resolveStyle`, and `createLabel` in `LabelCreator`. The renderer's preferred-size method gets its readable name `getPreferredSize` along the way. Any remaining references to `n` elsewhere in the project still need a search before the build will go through. No test should see any change in behaviour. A compile of the full project, plus the existing label conversion tests passing unchanged, is enough to confirm nothing moved.